When a boolean flag property of an attribute definition, such as INDEXED, EDITABLE or DATEONLY, is set through the Java API to true or false, the spec node stores the literal "true" or "false". The spec reads these flags in its own words, so a flag set to true has no effect. For example, INDEXED=true does not index the attribute. Setting a flag with a Boolean or with "true"/"false" should store the value the spec node understands, so the flag takes effect.

Today setValue stores String.valueOf(newValue) in the mutable node as is. For EDITABLE, UNIQUE, LOCALIZED, HIDDEN, NON_PERSISTED, CASCADE and INDEXED, the spec node reads "yes", so a stored "true" is not read as set. DATEONLY and SINGLE_LINE_STRING are read as "TRUE", so a lowercase "true" probably goes unrecognised too. I plan to translate only when the string is "true" or "false", compared without regard to case. The yes-flags become "yes"/"no" and the two TRUE-flags are upper-cased. Every other property and value, such as MAX_OCCURRENCE "5" or MAXLENGTH "3", passes through as before, as do callers who already pass "yes". I keep the yes-flags in a static EnumSet next to the class rather than changing what the node reads, because the node's vocabulary is what existing stored specs already use. Whether the node's reads are case-sensitive still needs a look.

Edge cases: Boolean.TRUE and the string "true" must give the same result, and false must store "no" rather than being dropped. A test should create attributes with INDEXED set to Boolean.TRUE, "true" and Boolean.FALSE, save the spec, reload it through the catalog manager, and assert that isIndexed is true, true and false in that order.